From the product list screen, the toolbar's search and wishlist actions still open the old search, login and wishlist screens. Other screens in the app now lead to the updated versions. These actions should open the updated search, login and wishlist screens too, so users get the same flow wherever they start.

In `onOptionsItemSelected`, `ProductListActivity` starts `SearchActivity` for `action_search`. For `action_wishlist` it builds an intent for `NewLoginActivity` and swaps it for `WishlistActivity` when `session.isLoggedIn()` is true. The rest of the app is moving to the classes under `updatedCodes.activities`. `MainActivity`, `ProductDetailsActivity` and `RewardPointsLedgerActivity` are switching to `NewLoginActivityUpdated`, `WishlistActivityUpdated` and the other `...Updated` activities, so this screen becomes the odd one out.

The smallest fix is to import `SearchActivityUpdated`, `NewLoginActivityUpdated` and `WishlistActivityUpdated` and change only the target classes. I would rather not route through the old activities or add a shared helper, because the other screens make the same direct swap. The guest-versus-logged-in branch and the fade transitions stay as they are. I still need to check that these three updated activities are declared in the manifest, and whether other menu items in this file still point at old classes. A test should confirm that search opens `SearchActivityUpdated`, a guest tapping the wishlist item lands on `NewLoginActivityUpdated`, and a logged-in user lands on `WishlistActivityUpdated`.